On the fans detail screen, the arrow button stays the same however far the list is scrolled. Once scrolling stops, it should show while the list is scrolled away from the top and hide when the list is back at the top. That way it only appears when it is useful.

The fragment already holds `arrowButton` and `listView`, but nothing ties the arrow's visibility to where the list is scrolled. I want one method on the fragment that the list's scroll listener calls with the scroll state. The listener itself is probably attached elsewhere, and I still need to check where that wiring lives. The method only acts when the state is `SCROLL_STATE_IDLE`. Toggling visibility on every fling or touch-scroll step would make the arrow flicker. At rest, `getFirstVisiblePosition() > 0` decides it: VISIBLE when the list is past its first item, GONE when it is at the top.

Both views can be null before the view is created or after it is destroyed, so I guard both and do nothing in that case. Position 0 that is only partly scrolled still counts as top, which I accept. A test should pin down three things. The arrow stays unchanged for non-idle states. It is VISIBLE at idle with first position 1. It is GONE at idle with position 0.